The generated protobuf message classes (Tag, and likewise Manga, PointHistory and Koma) do not compile. Their static parseFrom and parseDelimitedFrom factory methods call GeneratedMessageLite's parsing helpers, which throw a checked InvalidProtocolBufferException, but the wrappers do not declare it. We need these classes to build again and to follow the usual protobuf-lite API, where malformed or truncated input shows up as an InvalidProtocolBufferException the caller can catch. Parsing behaviour for valid input should not change, and callers should see the same exception contract as other protobuf-lite messages.

In the Tag class, each static factory (the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads) passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to Tag. None of them has a throws clause. The helpers they call declare InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these methods. The file also does not import that exception type.

The problem is simply a mismatch between the wrapper signatures and the library contract. The wrappers don't handle the exception, so they must declare it. I'll add throws InvalidProtocolBufferException to all twelve methods and add the com.google.protobuf.InvalidProtocolBufferException import beside the other com.google.protobuf imports. The bodies, including the (Tag) casts, stay as they are.

I could instead catch the exception inside each wrapper and rethrow it as an unchecked exception, or return the default instance on failure. I'm rejecting both. Wrapping hides a real failure mode that callers should handle: corrupt bytes from the network or from disk. Returning a default instance would silently turn bad data into an empty Tag. Declaring the broader IOException would also compile, but it is less precise than what the helpers throw and differs from the standard protobuf-lite generated API. Matching that API keeps these classes interchangeable with ordinary protoc output and keeps catch blocks in calling code meaningful.

The same fix has to land across the sibling message classes: MangaOuterClass, PointHistoryOuterClass and KomaOuterClass have the same undeclared signatures on their parse methods and need the same import. Some of them call an inherited parseFrom(DEFAULT_INSTANCE, ...) or parseDelimitedFrom unqualified rather than through GeneratedMessageLite, but the exception contract is the same. Other message classes in the project probably have the same defect and still need a look. The bigger ripple is at the call sites. Any code that calls Tag.parseFrom or parseDelimitedFrom now has to catch InvalidProtocolBufferException or declare it, so I need to search for those callers and decide at each one whether to propagate or handle the failure. Those callers may have been written on the assumption that parsing never throws.

On edge cases, the InputStream and CodedInputStream variants can hit end of stream part way through a message. With the declaration in place, that failure reaches the caller as an InvalidProtocolBufferException instead of being impossible to express. parseDelimitedFrom on an empty stream is worth checking separately: in protobuf-lite it usually returns null rather than throwing, so callers should keep their null checks. The ExtensionRegistryLite overloads behave the same as the plain ones apart from passing the registry through.

A test should first confirm that the generated classes compile. It should then serialise a Tag with a name, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that the name round-trips. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, not some other exception. Finally, it should write two delimited messages to a stream, read them back with parseDelimitedFrom, and check what an empty stream returns.